The loyalty overview adapter no longer builds against the updated card component and label model. The modular card's binding exposes its main container and activation view under different names. The label model now provides its icon under a new property name. The scroll listeners used for the nested card list and the overview now require a non-null layout manager. The overview screen, with its offer cards, compact margins, rich media labels, activation flow and scroll tracking, should compile again and behave exactly as it does now, with no visible change for users.

The adapter binds several kinds of cards onto `ShellCardModular`. In `onCreateViewHolder` it sets side and top margins on the card's main container, and in `onBindViewHolder` it changes only the bottom margin depending on the compact flag. It reads the activation view through the binding in several places: when setting the initial visibility, when applying `activationMode`, `activationText` and `activatedText`, when showing it from the `onActivationButtonClicked` callback, and when resetting its state to `CARD_ACTIVATION` for recycled `RewardViewHolder`s. It also passes the label model's icon to `setRichMediaLabelIcon`, and it hands `layoutManager` to `CardListScrollListener` and `OverviewScrollListener`.

All of these references are now out of date. The card layout's ids have probably been renamed, so the generated binding exposes `rootView` where the code expects `rootLayout`, and `activation` where it expects `activationView`. The label model names its icon `iconResource`. The two scroll listener constructors appear to take a non-nullable `LayoutManager`, while `RecyclerView.layoutManager` is nullable from Kotlin, so the current calls no longer type-check.

I will update every call site to the new names instead of adding alias extension properties on the binding or the label model. Aliases would keep two names alive for the same view and hide the rename from anyone reading the layout XML. With only one file consuming these names, renaming the call sites directly is simpler.

For the layout manager I will use `!!` at the two constructor calls. A null-check branch that skips adding the listener would hide a setup mistake and quietly break scroll tracking, and making the listeners accept null would push the problem further down. The first call sits inside the setup of the nested card list and the second is on the `RecyclerView` handled in that block. Both probably have a layout manager assigned before this point, but I still need to check the order. If the listener is added before the layout manager is set, `!!` turns a silent problem into a crash. So I need to confirm in each place that the layout manager is assigned before the listener is added.

For behaviour I only change names. The margin values, the visibility logic for the activation view, and the reset of `state` in the recycle path are untouched. I should check that `iconResource` has the same type and meaning as the old `icon`, for example a drawable resource id, so that `setRichMediaLabelIcon` gets the same input. I should also check whether other adapters or views in the project still use `rootLayout`, `activationView` or `labelModel.icon` and need the same update.

A test should pin down that a bound compact card gets a 2 dp bottom margin and a non-compact one 14 dp, with side and top margins kept from creation. It should check that a rich media label shows the icon from `iconResource`. It should verify that the activation view becomes visible when the activation button is clicked, and that a recycled reward holder returns to `CARD_ACTIVATION`. Finally, it should check that both scroll listeners attach without failing on a list whose layout manager is set.